The remote-screen code still types its callbacks and restart lambdas with opaque single-letter helper types (y6.l_2, x6.e_2, x6.c_2, x6.a_2, k6.v_2, y6.k_2). Nobody can tell what they mean, which makes the screens hard to read and change. Please switch these to the standard Kotlin runtime types they correspond to, so the code reads plainly and links against the normal library with unchanged behaviour.

MediaPlayerScreenRestart extends y6.l_2 and implements x6.e_2, is built with super(2), and returns k6.v_2.a after calling MediaPlayerKt.MediaPlayerScreen again with the captured arguments. Its $navigateTo is an x6.c_2. These types line up with the Kotlin runtime: Lambda with an arity, Function2 for a two-argument invoke, Function1 for navigateTo, and Unit.INSTANCE as the return. I'll swap them in and leave the fields, constructor order and the restart call untouched. The remaining odd types (v3.r_2, P.l_2, P.r_2.U) are left as they are, because I'm not sure what they map to.

This can't be done in one class alone. MediaPlayerScreen's signature has to accept Function1 as well, or the restart call won't compile. The same rename applies to RemoteScreenWrapper, RemoteBottomBarSlot and the rest of MediaPlayerKt, where y6.k_2.f, .c and .a become Intrinsics.checkNotNullParameter, checkNotNull and areEqual. x6.a_2 becomes Function0 wherever it appears. Other files that still use x6.c_2 probably need the same pass, and I should search for them. A test should check that the restart lambda reinvokes MediaPlayerScreen with identical arguments, passing $$changed with its low bit set through P.r_2.U, and that it returns Unit.INSTANCE.